On the my exchange orders list, rows sometimes show the wrong action buttons: after scrolling, or after a receipt is confirmed and the list reloads, a row can keep a confirm or complete label that belongs to another order's status. Each row should show only its own status's actions.

The adapter's bind step fills in the goods name and tea tree price, then branches on orderStatus. Status "2" shows details and hides confirm. Status "3" adds confirm, and "4" adds the complete label. The comment admits that any other value changes no visibility. Because RecyclerView reuses item views, a view that was bound to a "3" or "4" order can carry its confirm or complete visibility into its next binding. That is how a stale button appears after the list is refreshed with changed statuses. For example, x3 should move from "3" to "4" after confirmReceipt.

I could add an else branch, or make every branch set all views explicitly. Hiding tvConfirm and tvComplete at the top of the bind is simpler, and it also covers unexpected status values: those rows now show neither label. orderStatus still has to be non-null. A test should bind rows with statuses "2", "3" and "4". It should check confirm and complete visibility per row, then confirm receipt, reload the list, and check that rebound rows show only their own actions.